The AES helpers in WebJsBridge, aesDecrypt and aesEncrypt, name their IV parameter "randomKey1". The trailing "1" hints that there is a second key or some variant, but there is none, and that confuses anyone reading or calling these methods. Give the parameter a plain, accurate name. Behaviour must stay exactly the same.

Both static methods take content, accessToken and a third string named randomKey1. In each one, the method returns null if accessToken or randomKey1 is null. Otherwise it pads accessToken to 16 characters as the key and pads randomKey1 to 16 characters as the IV. The "1" suffix serves no purpose, since neither method takes a second random key. It looks like a leftover, and readers may assume a sibling parameter exists. I will rename the parameter to randomKey in both signatures, in both null checks, and in both padTo16 calls for the iv.

Java parameter names are not part of the call contract, so callers need no changes. Still, I should probably grep for javadoc or comments that mention randomKey1. I also need to confirm that no local or field named randomKey already exists in either method, because that would cause shadowing. The null checks and the 16-length checks stay as they are. Any test should check that encrypting and then decrypting with the same token and random key round-trips to the original content. It should also check that a null random key still returns null.